The Realm proxy classes fetch the table for a model through a call named `realm.V0(...)`. That name says nothing about what the call does, and the generated model proxies no longer read like the normal Realm table-lookup API. I want every proxy to use the readable `getTable` lookup that the `Realm` instance provides, so the copy and update paths are easier to follow and maintain. Behaviour should stay the same.

In the RComment proxy, the table is looked up with `realm.V0(RComment.class)` in three places. The first is the update-aware copy path, which then reads `columnInfo.commentIdIndex` as the primary key column. The second is the path that builds a new object with an `OsObjectBuilder`. The third is the static `update` method, which fills a builder from `newObject`. The name `V0` is unclear, and the same opaque call appears throughout the other model proxies: RJot, RPersonaCategories, KpProgressInfo, DailyKarmaInfo and more. The fix is to call `realm.getTable(RComment.class)` directly and make the same substitution in each of those proxies. Leaving a thin alias in place would keep the unclear name alive. I still need to confirm that `getTable` is accessible from these proxy packages and has the same signature that `V0` had.

Only the way the table reference is obtained changes. The builder calls, the cache checks and the primary-key lookup stay exactly as they are. Some fields still reach the builder through other unclear helpers, such as the `T0` and `U0` mentioned in a comment in AchievementNotificationInfo. Those are out of scope here. I need to sweep the project so that no `V0` caller is left behind. A test should copy an RComment into Realm both with and without update. It should check that an existing row is found by `commentId` and updated in place, and that a new row gets all its string fields.